The web view bridge has three reliability problems. A screenshot save looks successful even when PNG compression fails. Proxied POST requests send their body with a meaningless media type instead of the caller's Content-Type. Callback results that contain quotes or backslashes break the JavaScript notify call, so the page never gets the result. All three should behave correctly.

Three spots are wrong. When saving the bitmap, `bmp.compress(...)` returning false is silently ignored: the stream is closed and the caller probably treats the file as written. Throwing an IOException in that branch lets the existing error path handle it, and the `finally` still closes `fos`. In the OkHttp proxy, the body with `rawData` is built with `MediaType.parse("charset=utf-8")`, which is not a valid type. That probably yields no media type, so OkHttp sends no proper content type. I'll use the caller's `contentType` when it is present and fall back to "text/plain; charset=utf-8" otherwise. I'm leaving the empty-body branch alone because it carries no payload.

The notify string wraps `buildStatusResult(...).toString()` in single quotes. Any apostrophe or backslash in the JSON ends the literal early or gets reinterpreted. Escaping backslashes first and then single quotes keeps the string intact. The order matters, or the added backslashes get doubled. Tests should check three things: a failed compress surfaces as an error, a JSON POST carries its Content-Type, and a result containing `'` and `\` reaches the page unchanged. Newlines inside results still need a look.